The listener and runnable helpers nested in Audio604092 are hard to read. Their constructor parameters have unclear names rather than saying they are the owning activity. The stream-info error callback calls its arguments a message and a cause, but what it stores in lastBadHtml is really a URL, and it tests bare -3 and -1 instead of the named error codes the stream-info task already has. I want these helpers to read clearly, with names that match what the values are, and no change in behaviour.

Today StreamInfoListener, FileTrackInfoListener, FallbackTrackInfoRunnable and TrackInfoFailureToast each take the owning activity as a parameter named audio604092 and assign it to a field named activity. StreamInfoListener.onError takes (String errorMessage, int errorCause) and stores the string in activity.lastBadHtml only when the cause is -3 or -1. Other values are ignored. The comment restates the literals but not what they mean, and calling the string a message hides that it is the URL that failed.

I'll name each constructor parameter activity so it matches the field it sets. I'll rename the onError parameters to url and code, and compare against StreamInfoTask.ERROR_NO_STATUS and StreamInfoTask.ERROR_UNREACHABLE instead of the literals. Using the task's own constants ties this check to where the codes are defined, so a later renumbering won't quietly break it. A local constant or a switch on the literals would still duplicate those values. The comment stays, with its wording changed to say codes and URL.

This is meant to change no behaviour, so the one thing I must check is that ERROR_NO_STATUS and ERROR_UNREACHABLE really equal -3 and -1, and which is which. If either differs, the set of codes that update lastBadHtml would change. It also needs a look that StreamInfoTask passes the URL as the first onError argument, or the new name misleads. Renaming parameters doesn't affect callers, because Java calls are positional. A test should drive onError with each of the two codes and confirm lastBadHtml gets the string. It should also pass some other code and confirm lastBadHtml is left as it was.